The type that wraps a remote object for these ad binder calls is named `app.fragment.OooO0Oo_2`. That name says nothing about what the type is. It appears in almost every method signature of the ad adapter proxies and their interfaces, so the signatures are hard to read and review.

I want the type, and the helper that turns a binder into it, to have descriptive names, with every signature updated to match. Callers will have to use the new type name, for example `RemoteObject`.

What goes over the wire must not change at all. That means the same transaction codes and the same field order in each parcel.

The proxy class oOOOOoo implements oOOOOooo and marshals calls across a process boundary. Every method that hands a wrapped object to the remote side declares the parameter as app.fragment.OooO0Oo_2 iObjectWrapper. There are two groups. The boolean methods OoooooO, o000o0o0 and o0000 put the wrapper in a fresh parcel through o0o00O0_2.OooO0o0 and send it with oo000o. The comment ties their shared layout to codes 15, 17 and 24. The load methods, such as o000OO00, o00OO0O, o00Oo00, o00OoOoo, o00OooO0, o00oOOo0 and o0O0OOoO, first write two strings, then the size parcel, then the wrapper and the callbacks. o00oo0o0 starts with the wrapper instead. The parameter names already say "object wrapper", but the type name does not. That mismatch is what I want to fix.

The problem is purely one of naming. The type's current name carries no meaning. Its binder-to-interface helper is reached as OooO0Oo_2.OooO00o_2.oo000o, which is just as opaque. I plan to rename the type to app.fragment.RemoteObject and its stub helper to RemoteObject.RemoteObjectStub.asInterface. That matches the usual binder naming, so a reader of oOOO00o.OooO0Oo immediately sees a binder being turned into an interface.

I considered leaving the old type in place and adding a subclass under the new name. Java has no type alias, though, and a subclass would not line up with the interface signatures. Every override in oOOOOoo must match oOOOOooo exactly, and the implementers of oOOO0 and oOOooo0 must match their interfaces the same way. A partial rename would therefore not compile. The change has to reach the type itself, its nested stub, the interfaces oOOOOooo, oOOO0 and oOOooo0, the proxies oOOOOoo and oOOO00o, and any other implementers or callers that mention the old name. Some of those files I still need to walk through.

Nothing about the wire format may move. The comments in oOOOOoo are explicit that fields are written in the order the remote side reads them, and that swapping or inserting a write shifts every later field. So in this file I touch only the declared parameter types. The writeString calls, the o0o00O0_2.OooO0o0 call for the wrapper, the order of callbacks and extras, and the codes passed to oo000o all stay exactly as they are.

In the other files, the parameter names remoteObject and iObjectWrapper stay as well. The @Nullable annotation on oOOooo0.o0000OO0 stays too, now on the renamed type. The asInterface call in oOOO00o reads the strong binder just as before.

A few edge cases need care. Code 2 in oOOO00o.OooO0Oo must still recycle the parcel after converting the binder. Null wrappers must still be passed through wherever the interface allows them. I also need to check whether anything looks the type up by its name through reflection or keep rules. If so, those references need the new name too, and probably a check that no string still spells the old one.

For tests, compilation across all implementers is the first guard. Beyond that, a test should record the parcel contents produced by each proxy method, including code 15, 17 and 24 and a representative load call. It should then assert that they are byte-for-byte what they were before the rename. It should also assert that RemoteObjectStub.asInterface returns a usable proxy for a foreign binder, and handles a null binder the same way the old helper did.